In the BDBJEBucketManager constructor, the two configuration locals are named `cfg1` and `cfg`. The names don't say which configures the environment and which configures the database, so the setup is easy to misread. The locals should get names that show their roles. Behavior should not change.

The constructor first builds an EnvironmentConfig with allow-create set and uses it to open the Environment on the dbdir directory. It then builds a DatabaseConfig, also with allow-create, and opens the database named dbnam. The environment config is called `cfg1` and the database config is called `cfg`. The numbered suffix sits on the one created first, while the plain name goes to the later one, which invites confusion when reading or editing this block. I'll rename them to `envCfg` and `dbCfg` so each name matches the object it configures.

This is a local rename only. The setter calls, the order of construction and the arguments to `new Environment` and `openDatabase` all stay the same. The fields `env` and `db`, and the later assignments of prefix and bucket, are unaffected. Since these are method locals, nothing outside the constructor refers to them and no other code needs updating. No new test is needed. Existing tests that open a bucket manager on a temporary directory should still pass unchanged.